Several comments in the route overlay code still refer to accessors by short letter names such as g(), h(), i(), d(), s() and r(). The code right next to them calls getDeparturestop(), getViastops(), getArrivalstop(), getDistance(), getPassStationNum() and getPolyline(). A reader cannot tell what those letters mean without guessing. The same stale references appear in the walk route overlay and in the bluetooth enrollment screen's location handling. Please bring these comments in line with the real method names so that they describe the code accurately. Behaviour should not change.

The logic here already works. Railway steps build their station list from getDeparturestop(), then every entry of getViastops(), then getArrivalstop(). A closing railway step draws a dotted line from the arrival stop's location to endPoint. formatWalkDistance sums the step distances as a float. The bus description appends getPassStationNum() + 1 as the station count. lastBusStopPoint takes the last entry of getBusLine().getPolyline(). The comments describe all of this using letter names like g(), h(), i(), d(), s() and r(), which match nothing a reader can find. That makes the comments misleading rather than helpful.

I only rewrite the comment text, replacing each letter with the getter the adjacent code actually calls. I keep the existing examples intact: 120 and 230 still give "步行350.0米", and a getPassStationNum() of 5 still gives "经过6站". I could delete the comments instead, but they carry real information: the station ordering, the plus-one in the count, and the non-null, non-empty precondition on the polyline. Keeping them with the correct names is the better choice. One rewritten line about the pass-station count gets longer than the rest. I accept that and reflow the ordering comment so it stays readable.

The same kind of stale reference exists elsewhere. WalkRouteOverlay's buildSegments comment mentions step.a() where getInstruction() is meant. The bluetooth enrollment activity mentions aMapLocation.d() while the code checks getErrorCode() == 0. I fix those in the same pass. A wider search for other letter-style references in comments is probably worthwhile. Nothing executable changes, so no new test is needed. Compiling and confirming the overlays render as before is enough.